The employee leave-count cards show the Nepali (BS) day and month through their own converter and date type. Other attendance and leave screens each use a different one, and they don't agree on how months are numbered. The same date can end up with a different or shifted month name depending on the screen. Every screen should convert dates the same way, so a leave date always shows the correct BS day and month name.

Right now `EmpLeaveCountAdapter` builds a `calendar.CalendarDate` and passes it to `dateconvert.CalendarConverter.toNepaliDate`. It prints the result's `day` and looks up `DateHelper.nepaliMonths` with `monthIndex`. The student-side `LeaveCountsAdapter`, the attendance fragment and the monthly log each import a different converter and date class. `LeaveCountsAdapter` even indexes the month list directly with the converted month and relies on a comment saying the numbering must match. With that many converters and conventions, an off-by-one month is easy to hit and hard to spot. I'll point every caller at one converter in the `calendar` package that returns `app.date.CalendarDate` with 1-based months (1 = Baisakh), wrapping the served date-converter library, rather than keeping any of the existing ones.

In this adapter that means calling `convert` and indexing `nepaliMonths` with `month - 1`, since the list starts at Baisakh. The null handling stays as it is here: a failed conversion still prints "null" for the day and leaves `num` null before the lookup, so that path is worth a separate look. A test should pin down that a date falling on Baisakh 1 picks index 0 and a date in Chaitra picks index 11. It should also check that the same AD date gives the same day and month name in this adapter and in `LeaveCountsAdapter`.